The Realm query builder's equality and set-membership filters have been replaced by a single multi-value match, so the suggestion cache no longer builds against it. Suggestion lookups by thread id must keep returning the same entity, including for incoming SMS events.

Today SuggestionCache filters on SuggestionKeys.threadIdKey with equalTo in two places: findSuggestion, and the IncomingSms branch that either applies the payload to an existing RealmSuggestion or creates one. Both call findFirst. Since the builder's filters are probably now consolidated into anyOf, I wrap the single thread id in a one-element String array. A one-element set match is the same as equality, and findFirst still returns null on a miss, so the create path keeps working. I could add a private equality helper, but the other stores make the same inline substitution, so inline keeps the call sites consistent. A null thread id inside the array may behave differently from the old equalTo and still needs a look.

The same migration touches TimelineEventStore, where in also becomes anyOf and sort becomes sortBy. It also touches RealmThreadStore, which now calls loadSuggestions. A test should check that lookup by thread id finds the stored suggestion and that a miss still leads to creation.